The password input watchers still depend on the old helper class `StringUtils2` for their blank-input checks, even though the Kotlin standard library already covers this. Every call site should use the standard blank check so this helper is no longer needed. Which input counts as valid or flagged, and which error is shown, must stay exactly as it is.

In FieldTextWatcher, the password branch calls `StringUtils2.isBlank(inputText)` to decide whether to clear the input error. The flagged-state branch calls it again inside a `let` on `inputEdit.text` to compute `act.flagged`. That value is true only when `inputLayout.error` is null and the text is non-null and non-blank. The Java PasswordTextWatcher has the same dependency, and there I am switching to `StringsKt.isBlank`. In this Kotlin file the natural fit is the `isBlank()` extension on `CharSequence`. It works on both the `String` and the `Editable` from `inputEdit.text`, so the `text` import can go.

The main risk is a semantic mismatch. I am assuming `StringUtils2.isBlank` means "empty or whitespace only", like the stdlib, but that still needs a check. If it treats whitespace differently, passwords made only of spaces could change validity. The null case stays as it is: `?.let` plus `?: false` still yields false. Other callers of `StringUtils2` probably exist elsewhere and need the same change before the class can be deleted. A test should pin down that empty, whitespace-only, valid and invalid passwords give the same error and flagged results as before.